The validate method in network_service checks each field through a numbered validator local, validObj1 through validObj15, and nothing in the name ties a validator to the field it checks. To learn which constraints apply to, say, description or max_scale, a reader has to follow each block down to its validate call. This is a pure readability fix. Each validator should be named after the field it checks, and the behaviour should not change at all: the same constraints, checked in the same order, with the same field labels in any error message. Sibling resources need the same treatment.

At present network_service.validate calls super.validate first. It then builds one MPSString or MPSInt per field, sets a few constraints on it and calls validate with the operation type, the field value and a quoted label. The locals run from validObj1 to validObj15. id gets two required flags. formation_template_id, name, type, description, version, vendor and min_resource_profile get length bounds. name also has a character-set regex. min_scale and max_scale get a minimum value of 1. dependent_services, image, license, number_of_instances and template_name get no constraints. The nested default_resource_profile and the parameter array validate themselves between these blocks.

The trouble is only that the numbered names carry no meaning. Once comments sit between the declaration and the setters, it is easy to lose track of which object belongs to which field. Renumbering after an insertion would also be error prone. So I rename each local to the field name plus a "_validator" suffix: id_validator, name_validator, min_scale_validator, template_name_validator, and so on. The name then matches the label string in that block's validate call.

I could instead fold the constraint-free cases into inline `new MPSString().validate(...)` calls, which is the style used elsewhere in sibling classes. I'm choosing not to here. It would change the shape of the method more than needed, and it would separate the image, license, number_of_instances and template_name blocks from the comment that groups them with dependent_services. A rename keeps the structure, the ordering and the comments exactly in place, so reviewing it is trivial. The same convention goes into the sibling resources, such as http_content_type, login and hdx_desktop_timeline. Their mpsObj and val_obj_N locals become field-named validators, and their existing inline calls stay as they are.

The edge cases are mostly about not changing anything by accident. Every setter argument has to stay identical. That covers the constraint index (2, 1, 0 or 4), the max lengths 128, 64 and 512, the min length 1, the regex "[ a-zA-Z0-9_#.:@=-]+" and the min value 1. The field labels passed to validate must not change either, since they appear in error text. The order of checks matters because the first failure is the one reported. So the sequence of super.validate, the field blocks, the default_resource_profile null check, the scale checks, the parameter loop and the trailing string and int checks has to stay the same. I also need to watch for name clashes. A local called name_validator or id_validator must not shadow anything used later in the method. In the classes that use "this.field", the new locals do not collide with fields because of the suffix.

Nothing outside these methods refers to the locals, so no callers change. The comments already speak in terms of fields, so they remain accurate.

A test should pin down that behaviour is unchanged. I'd call validate on a network_service with valid values and expect no exception. I'd check that a name containing a slash fails with the "\"name\"" label. A description longer than 512 characters should fail. A min_scale or max_scale of 0 should fail. A request missing id under the operation types that set IsReq should still fail. Similar checks for login's client_port cap of 65535 and http_content_type's 50-character id limit would catch any slip in the sibling files.